The "file-name" response header is spelled as a literal string in more than one place, and the same is true of the default multipart part name and content type. If one copy is changed, the others silently stop matching. These values should be defined once and shared so they stay consistent. The path-splitting helper also has needless separate declarations that should be tidied.

In this feign client base class, the file name is read by taking headers.get("file-name"), casting it to a List and reading element 0. If the header is missing, the list is empty, or the value is not a List, the code throws, and the catch returns the identifier instead. The other file service does the same lookup with its own copy of the literal. The memory multipart file hard-codes "file" and "application/octet-stream". I am moving these values into a shared constants holder, Common, and pointing both header lookups at Common.HEADER_FILE_NAME. I prefer that over a private static final in each class, because the strings have to agree across classes. The fallback behaviour stays exactly the same, so only the key reference changes.

In the path-splitting method, name and folder are declared first and assigned later. I am collapsing each into a single declaration with initialisation. The assertion that index is greater than 0 and less than path.length() - 1 is unchanged, so "a/b.txt" still yields folder "a" and name "b.txt". A test should check that a response with a "file-name" header returns that name and that one without it returns the id. It should also check that path splitting and its rejection of a leading or trailing separator stay the same.